The auto-configure action keeps two nullable targets, a Claude integration and a Codex settings panel, and picks one at run time. Each new agent would need another constructor and branch. The action should simply start detection on whichever single owner it was built for.

Today AutoConfigureAction has two fields, owner (a ClaudeCliIntegration) and panel (a CodexSettingsPanel). Each constructor sets one and nulls the other, and execute() checks owner for null to decide whether to call owner.start() or panel.start(). The Codex constructor also assigns fields before calling super(text), which is an unusual ordering. Every caller gets an object where one field is always dead, and adding a third agent would mean another constructor and another branch.

I'll make the action depend on a single abstraction, SpeechInputHandler, whose start() it calls. The name is unclear for this purpose, but it carries the start() method both callers need. There is one constructor with a label and one final field, and execute() calls owner.start() unconditionally. That is simpler than keeping overloads or adding a type check. ClaudeCliIntegration and CodexSettingsPanel probably need to implement that type, and every place that creates the action needs a look to confirm it passes one. A small test should pin down that executing the action calls start() exactly once on the owner it was given.